Several spots in the Kotlin code set up a single-use local variable only to use it once on the next line. Examples are a casted dialog in the app details fragment and URLs or views held just to be passed along. Inspections flag these and they add noise. The wanted outcome is that these spots read directly, with behaviour exactly the same.

In AppDetailsFragment, when savedInstanceState is restored, the code looks up the loading dialog in childFragmentManager and the user-check dialog in the activity's supportFragmentManager by tag. If either is found, it logs, casts it to DialogFragment into a local `temp`, and calls dismiss on the next line. The local adds nothing, so I'll write `(find as DialogFragment).dismiss()` in place. The null checks, logs and which manager each lookup uses all stay exactly as they are. The cast still throws if something that isn't a DialogFragment sits under that tag, just as it does today.

The same cleanup applies in several other places:
- LoadingDialog.newInstance
- UserCheckDialog.getRootView
- the uiMode comparison in AppDetailsNewActivity
- the redundant findViewById cast in SearchSuggestionAdapter
- the URL locals in DownloadService and AppDetailsViewModel
- the unused expansionFiles list

Every one of these must stay a pure refactor. There's no new behaviour to test, so the existing dismiss-on-restore flow just needs to keep working after rotation.